The one-shot effect animation class (spell, melee, level-up, blood splat, smoke and teleport effects) still targets an older set of rendering, pooling, collection and easing types. Some of their members have unclear short names, such as single-letter width and height fields, one-letter add methods and a one-letter colour constant. The neighbouring projectile, renderer and entity helper classes now use standard libGDX types and the Toasts and Scrolls helpers, so this class no longer fits with them. Bring it onto the same API without changing how effects look or time out, so the core package builds and reads consistently.

Today EffectAnimation implements ObjectPool.Poolable. It keeps its draw positions in a collection type with an unclear name that grows through one-letter add methods, and its frame region in a type whose width and height are read from fields named L and M. It draws through RenderBatch.drawAnimation and drawRegionScaled. It eases with EasingCurve, anchors to GameCharacter, fetches frames from UiResources and reads opacity and zoom from GameHub. It times itself from Platform.clock. The projectile effect and GameRenderer have already moved to Pool.Poolable, Batch, TextureAtlas.AtlasRegion, Interpolation, Array and Gdx, and EntityHelper now takes Character and uses Toasts and Color.WHITE. This class is the one left behind.

I want a type-for-type migration, not a redesign. Positions become an Array of Vector2, filled with add and addAll. The frame becomes an AtlasRegion, sized with getRegionWidth and getRegionHeight. Rendering takes a Batch and uses its draw overloads: position-only for the follow case, and position plus width and height for the scaled, centred case. The centring arithmetic stays as it is, so a 48-wide region at scale 1 still shifts by -8 on a 32-unit cell. The default frame easing becomes Interpolation.linear, which I take to be what the old default meant, and the ping-pong easing stays Easing.triangleEasing. After the loop the batch colour resets to Color.WHITE, the same constant EntityHelper now uses. Delta time comes from Gdx.graphics. Frame lookup moves to Scrolls.getIndexedRegion, matching the projectile class. The opacity for non-translucent effects comes from Toasts settings, spellOfOthersTransparency. Translucent effects keep their fixed 0.9 alpha.

I could keep thin adapter classes so the old names resolve, but the other classes dropped theirs. Keeping them here would leave two vocabularies in one package. The play mode is only meaningful inside this class, and it uses just FORWARD and PING_PONG. So I declare a small private enum next to the update logic rather than depend on a type that lives somewhere else.

There are some edge cases. Pool.Poolable demands a reset(), and the class is reused through the pool, so I need to confirm reset exists with the right signature and still clears every per-play field. The Character type sits in app.core, so it wins over java.lang.Character through same-package lookup. Even so, each call site I touch needs getX, getY, getPosition3 and getAttackCount on it, and EntityHelper's health-bar and name offset helpers have to accept a Character. A missing region must still return before drawing, and lastFrame starting at -1 must still force the first fetch.

Beyond this file, whatever creates and pools these effects, probably GameRenderer or an effect manager, has to hand them a Batch and obtain them from a libGDX Pool. Any caller still passing a GameCharacter into startOnEntity, startSpellOn, startLevelUp, startSmoke or startTeleport needs updating. The setup overload's path parameter now takes an Array, so its callers change too. The settings field rename also has to exist on the Toasts settings object.

A test should pin down the timing and the placement. With delay 0.025 and duration 0.4, a blood splat is unfinished just before 0.425 s of accumulated delta and finished just after. startLevelUp on an entity at (100,200) stores the position (100,200) with offsets -82 and -54. The scaled draw receives (32 - w*scale)/2 + p.x as its x coordinate. The batch colour is white after drawFrames. Finally, an instance returned to the pool and obtained again starts with finished false.